The sapphire fortune procedure is cluttered with casts that do nothing: integer literals wrapped in int casts, and the sapphire item cast to ItemLike every time a stack is built. There is also an import that exists only to support those casts. This noise makes the drop logic and its carefully commented probabilities harder to read and review. Please tidy the procedure so it reads cleanly. Players must see exactly the same result: the same experience orb, the same sapphire drop chances for each Fortune level, and the same pickup delay.

The procedure first spawns an experience orb worth 6 on the server side. It then reads the Fortune level of the entity's main-hand item, using an empty stack for a non-living entity, and rolls Math.random() against fixed thresholds to decide how many extra sapphires to drop. Each sapphire comes from the same pattern repeated in every branch. An ItemEntity is built around a new ItemStack of BrinoliaModItems.SAPPHIRE.get(), the value from SAPPHIRE.get() is passed through an (ItemLike) cast, the pickup delay is set through m_32010_ with (int) 10, and the entity is added through m_7967_. The orb's value is written as (int) 6 in the same way.

None of these casts changes anything. The literals 6 and 10 are already ints, so casting them to int is a no-op. The ItemStack constructor accepts an ItemLike, and SAPPHIRE.get() probably returns an Item, which already satisfies that type. The cast is therefore an upcast the compiler would apply on its own. The only reason ItemLike is imported is to support those casts, so once they go the import is unused and should go too.

I also considered pulling the repeated spawn block into a small helper, because the same four lines show up in every branch. That would be a structural change and goes beyond what was asked. It would also move code that sits directly beside the comments explaining the nested probabilities, such as 0.25 × 0.1 = 2.5%, and those comments rely on the nesting staying where it is. So I will keep the shape exactly as it is and only remove the casts. That keeps the behaviour obviously identical and the edit easy to verify by reading it.

The one thing to check is overload resolution once the ItemLike cast is gone. If the value SAPPHIRE.get() returns could also match another ItemStack constructor, dropping the cast might pick a different overload or make the call ambiguous. I still need to confirm what type the SAPPHIRE registry entry is declared with. If it is declared as an Item, the single-argument ItemStack(ItemLike) constructor is the only match and nothing changes. The int casts carry no such risk, because an int argument binds to an int parameter directly. The checks against _level.m_5776_() and the thresholds in every branch are not part of this cleanup, and I will leave them alone.

Other procedures in the project are probably written in the same style, with the same casts and imports. Any that get the same treatment should go through the same check on overload resolution. Beyond that, nothing else should need to change, because the procedure's signature and the way it is called stay as they are.

Any test should pin down that behaviour is unchanged. The file has to compile without the ItemLike import. A server-side call should still spawn exactly one experience orb worth 6, and every spawned sapphire should be a single SAPPHIRE stack with a pickup delay of 10. On a client-side level, nothing should spawn at all. With Math.random() stubbed or seeded, the number of sapphires for each Fortune branch should match what it is today, including the nested third-sapphire case.